The unit-toggle view IDs have been renamed in the layout resources, dropping the "id_" prefix (for example toggle_kg instead of id_toggle_kg). ResourceIds still points at the old R.id names, so the build breaks. The KG, LB, ML and OZ toggle constants need to follow the new IDs while keeping their public names, so callers compile unchanged.

Right now ResourceIds maps ID_TOGGLE_KG, ID_TOGGLE_LB, ID_TOGGLE_ML and ID_TOGGLE_OZ to R.id.id_toggle_kg, id_toggle_lb, id_toggle_ml and id_toggle_oz. Once the layouts declare the toggles under the shorter names, those R.id fields stop existing and this file won't compile. One fix is to rename the Java constants to match. I'd rather keep the constant names and change only what they point to, because this class exists as a layer between code and the raw R.id fields. That way every caller using ResourceIds.ID_TOGGLE_* is untouched. I should still grep for any direct R.id.id_toggle_* references outside this class, and any layout XML that refers to the old IDs.

There is a related resource change in the same set. The every_n_days plural now reads "once every 3 days", and ResourcesTest has to expect that string. For the toggles, the useful check is that the build compiles and that each constant resolves to a view in the inflated layout. KG, LB, ML and OZ each have to map to their own toggle, so a swapped mapping gets caught.